On the login screen, the version update check only runs if full storage access is already granted. When a user grants that access from the prompt, nothing happens, and the check waits until the screen initializes again. Granting access should trigger the update check right away.

Right now initPermissions checks XXPermissions.isGranted for Permission.MANAGE_EXTERNAL_STORAGE. If it is granted, it clears the old update cache on AppContext.executorService and then checks for a new version. If not, it requests the permission, but the onGranted callback is empty. The comment even admits it: granting does nothing until the next init. So a user who grants access in response to the prompt gets no update check in that session.

The simplest fix is to call initPermissions again from onGranted when allGranted is true. I prefer that to copying the cache-clearing and update code into the callback, because it reuses the same granted branch and keeps one path. This does not recurse endlessly. On the second call isGranted returns true, so the request branch is skipped. If grants are partial, allGranted is false and nothing runs. I also need to update the comment. A test should confirm that granting the permission leads to exactly one update check, and that denying it leads to none.